On the tracker's basic info card, two small things are off. Underlining the tariff text wipes out the text view's other paint settings. The delete action also appears for cloned trackers when someone is viewing through a master-user session. Delete should only be offered to the actual, non-demo user, and the underline should not disturb other text styling.

In onViewCreated, when canChangeTariff() is true, tariffText.paintFlags is assigned Paint.UNDERLINE_TEXT_FLAG outright. That replaces every flag the view already had, such as anti-aliasing, so the text can render differently from its neighbours. I'll OR the underline into the existing paintFlags so the other flags survive. A plain assignment with other bits added by hand would break again whenever the layout or theme changes.

In onPrepareMenu, action_delete is kept only when info.clone is set and the user is not demo. When appData.masterUser is non-null, someone is probably acting on another account's behalf and shouldn't delete that user's cloned trackers. So I'll add appData.masterUser == null to the condition. The rule to pin down is that delete shows only when the tracker is a clone, the user isn't demo, and there's no master user. A test should cover each of those three conditions flipping on its own, and check that tariffText keeps its original flags alongside the underline.